In the teacher list screen, the intent's "id" extra is kept in a field called teacherId, but it is the class type used to load the coaches for that type. The name misleads readers. The layout manager is also oddly called newsLayoutManager. Rename both so the code says what it holds.

TeacherListActivity reads the "id" extra from its intent into a field named teacherId and passes it to CoachApi.loadCoaches along with the "teacherList" tag. The screen lists many teachers, so that id is not one teacher's id. It picks which group of coaches to load, and classTypeId describes it better. The local LinearLayoutManager is named newsLayoutManager, which probably came from copying another screen. I'll rename these to classTypeId and layoutManager. I'm keeping the "id" intent key as it is, because renaming the key would force a change in every caller that starts this activity, and I haven't checked them all.

Nothing about behavior should change. The same extra is read, the same 20dp bottom spacing is applied, and the same call is made. I'm doing the same cleanup alongside: linearLayoutManager1 in TeacherActivity becomes layoutManager, and the parameter p in the two select listeners becomes position. I still need to search the project for any other uses of teacherId in this class. No new test is needed beyond checking that the list still loads and scrolls.